The ski screen's view model builds its data flow straight from a loader created from the view model itself, but the loader can only be built from launch arguments plus a use case and cannot serve as a flow body. Ski data should load through that flow again.

Today SkiDataLoader takes SkiLaunchArgs and SkiUseCase and acts as a suspend (CoroutineScope) -> SkiData. Given a scope, it starts independent loads in parallel and combines them into SkiData. SkiViewModel wants to create the loader from itself and run it inside a flow builder, so I need two things. The first is a secondary constructor that reads viewModel.skiLaunchArgs and viewModel.skiUseCase; both probably need at least internal visibility, which still needs a look. The second is an invoke overload that takes a FlowCollector<SkiData> and emits useCase.getSkiData(launchArgs). The view model then writes flow<SkiData> { SkiDataLoader(this@SkiViewModel)(this) }.

Wrapping the scope-based invoke in coroutineScope would also work, but a direct emit keeps the flow path short. I still have to check that getSkiData gives what the combined parallel load would give. Overload resolution should be clear, because a FlowCollector is not a CoroutineScope. A test should pin down that collecting the flow emits exactly one SkiData, equal to the use case's result for the launch args, and that a use case failure reaches the flow.